Many fields on the character class have names that mislead: the villagers' wander flag is called autoMode, and stats, equipment, skills, statuses and rewards also carry names unrelated to what they hold. Renaming them to say what they mean helps readers, and the test helpers that reach fields by name must keep working after the renames.

The test helper moveWanderersAway walks GameCanvas.instance.game.npcs. For each villager whose autoMode is non-zero, it sets that flag to 0, calls setState with 0, and moves the villager to -100, -100. Nothing else keeps the villager out of the way. The helper reaches fields by path strings through get, set and num, so the compiler does not check those names. Once Player2's autoMode becomes wanderMode, the string "autoMode" would fail only when the helper runs. So I change the path strings and the doc comment together, and leave the helper's logic alone.

The same holds for every other renamed field. The tests name jumpHeight (now accuracy), dexterity (now speed), hitTimers, slots, modifiers, wait, hpCap and mpCap as strings, so I have to search for those strings, not only for compile errors. Direct uses such as LevelScript's modifiers access do fail to compile, which makes them easier to find. A test run that places the villagers aside and then exercises battle and equipment would confirm that every path still resolves.